When an overseer reopens the month's 康复 needs and opens a need they judged earlier, the dialog shows the earlier reason. If they confirm it without editing, that shown reason must be saved again with the new record. It must not be stored as an empty description. Nothing currently checks this path. A regression could quietly produce records with a blank reason, leaving the monthly check incomplete without anyone noticing. I want this "confirm unchanged" flow covered so the saved reason stays intact whenever the overseer simply re-confirms.

The monthly check tests already reopen the needs screen and check its state, such as the red indicator on btn_ind_kf. None of them cover a second confirmation of the same need where the overseer leaves the reason alone. The risk sits in how the dialog's reason field is filled and read back. If the prefilled text in ed_ser_result were shown but not carried into the save, OverSeer_Data would get a row with an empty CodeDescribe. No existing test would fail. Since no production code changes here, the work is to pin the current behaviour with a test. If the test fails, that points to where a fix is needed.

The test opens OverSeerInfoActivity for overseer01 and waits for lv_content to fill. It records how many OverSeer_Data rows have a null OrgUserID. It clicks chk_item on item 1, types a reason and presses btn_ensure, then waits until the count goes up by one. Next it builds a fresh activity from the same intent, so the reopen runs through the real loading path rather than reusing in-memory state. It clicks the same item and asserts that the dialog shows the earlier reason. It then confirms without editing and waits for the count to rise by two in total.

For the final check I compare counts relative to the baseline, not absolute values, because other tests may leave rows behind. I call JavaLogin.settle() before the last query so a late background write cannot slip past it. The last query returns the row count and the number of blank CodeDescribe values, treating null and empty as the same. It must equal the baseline plus two, with zero blanks. That makes clear that both the first save and the unchanged re-confirm kept a reason. It would probably also catch older blank rows in the baseline, which I accept for now.